When an anchor adds coupons to a live room, the add-coupon screen only lists the shop's coupons page by page. It has a search box, but there is no way to narrow the list by coupon name. Anchors with many coupons want to type a name, run a search, and see only the matching coupons. If nothing matches, the screen should show its empty state.

Right now AddCouponActivity builds the coupon list request from room_id and the current page only. Whatever the anchor types into searchEditText never reaches the server, so the list cannot be filtered. The request already takes the current page from a field that callers set before calling. I'll follow that pattern: keep a keyword field and send it as a "keyword" parameter next to "page", before signing. When the search action fires, I'll probably need to reset page to the first page and reload, so that filtered results don't start mid-way. The mock server in the test setup also has to honour the keyword.

An empty keyword has to behave like no filter, so the first load still returns everything. The test should pin down that first load returning the single coupon. It then searches "钢材", which should leave couponList empty and make emptyLayout visible. Searching "化肥" should bring back the one coupon, which the existing flow then selects and confirms. I'll trigger each search through onEditorAction with IME_ACTION_SEARCH, as a real keyboard would.